The logger's method names are wordy and inconsistent with common conventions: call sites write `Logger.logDebug` and `Logger.logWarning`. We want the shorter `Logger.debug` and `Logger.warn` used throughout the app, including the service-binding callbacks, so logging reads uniformly everywhere.

In `ServiceBinder`, both `onServiceConnected` and `onServiceDisconnected` call `Logger.logDebug()` in the type-0 branch. They call it before setting or clearing `idAppService` on `GetIdStatusActivity` and counting down `bindLatch`. The same `logDebug` call appears across many other classes. `LoginStatusLoader` also uses `logWarning`. The need is a naming one. The logger's methods are being renamed to `debug` and `warn`, so every call site has to follow or the build breaks. I plan to do a straight rename at each call site rather than keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the point of the change is to have one.

Behaviour must not change. The binder callbacks keep their order of log, assign and count down. The latch is still released on both connect and disconnect. I still need to check the `Logger` class itself, and any remaining callers in files I haven't touched, for leftover `logDebug` or `logWarning` uses. A compile of the whole project is the real check. A test could confirm that connecting and disconnecting still set `idAppService` and release `bindLatch`.